The Day report tab has three problems. Its grid does not change after OK saves a transaction or after Delete removes one, so you have to open a new page to see the result. If you click the chosen row again to take the choice back, Delete does not go back to "choose row first". And the Day report and Purchase forms handle bad input (a price that is not a number, or nothing chosen) by showing the fault window and clearing the form, but each such fault seems to keep a database connection. After a few mistakes the next valid entry no longer works. All three should behave properly, and the tests should hold them there.

Right now the OK listener on the Day report tab calls createReport and stops there. The Delete listener calls deleteTransaction, resets rep_LblDeleteInfo and disables rep_BtnDelete, but it never reloads gridReport. The rows on screen are whatever getLastTransactions built during init. The selection listener casts gridReport.getSelectedRow() to DayReport and reads its report id straight away. Taking the choice back gives it no row to read, so it can never disable Delete in that case.

The Washing tab already refreshes after OK. It builds a new grid, copies over the selection mode and the selection listeners, and swaps it into wash_LtRight. That is the behaviour I want, but I would rather not copy those lines into two more listeners. So I will move the swap into one replaceGrid helper that takes the old and new grid. Washing's OK, the Day report's OK and the Day report's Delete can all use it. The other choice, clearing and refilling the existing container, would mean rewriting how getLastTransactions builds its grid, and the rest of the code is built around fresh grids.

In the selection listener, a null selected row must reset the label to "For deleting choose row first" and disable Delete, then return. The same shape probably belongs in the Washing, Purchase and Statistics listeners, because the test loops over all three tabs and StatisticsTest does the same deselect. rep_LblPrevMonth and rep_LblMonthProfit currently start as null and are only built in getRepThisMonth. If that query fails, they stay null and anything that touches them breaks. Making them empty Labels from the start avoids that.

On the connection leak, my guess is that the fault path in createReport, and probably in the purchase save, opens a connection, hits the parse or missing-choice error and leaves without closing it. The fix is to close it on every path. I still need to check each DAO method that the fault window path goes through. The test comment says more faults than the pool holds must leave it working, and the loop of five faults is meant to outrun it, so I should confirm the pool really is that small.

For the tests, the Day report case should check that after OK the first grid row's surname is Novak without restarting. After a delete, only one row should remain in the grid. The fault test should first fire five OK clicks with only a price of "100" and nothing chosen. Then it does the not-a-number fault. Then it picks a room and payment with a price of "100", and that submit must reach InfoTransactionWindow, which proves connections came back. Purchase gets a second submit of "12" after its fault. The final count of zero rows in BC_DAY_REPORT plus BC_PURCHASE probably relies on UiDriver.start giving a fresh database, and I should verify that rather than assume it.

The delete test should add a washing row through BC_CREATE_WASHING and include the Washing tab with its "Delete" button. For each tab it should choose a row, call deselectAll on the Grid, assert that Delete is disabled, then choose again and delete. The other test files follow the same pattern. WashingTest checks the on-screen list after a delete, and that no combo allows a null selection. PurchaseTest reads the refreshed grid on the current tab instead of opening a new page.